Throughout the app, callbacks that must run on the UI thread are created with a bare `0` as the thread argument. This applies to `VLAsyncHandler` instances passed to RPC calls and list refreshes, and to `VLScheduler.instance.schedule` calls that reset pull-to-refresh headers and footers. Nothing at those call sites says that `0` means "main thread", so readers cannot tell which thread the code runs on without digging into the scheduler. Every such site should state its thread with the scheduler's named main-thread value instead of the literal. Behaviour must stay exactly the same.

In SearchActivity, the `searchJobs` handler, the `updateSearch` handlers for pull-to-refresh and load-more (both with a 2000 timeout), and the 1000 ms `VLScheduler.instance.schedule` blocks that call `reset()` all pass a literal `0` as the thread selector. Those callbacks touch views. They clear animations, set `mTextView` text and swap `mImageView` drawables, so they have to run on the main thread. The literal works only because `0` currently happens to be the value the scheduler treats as the main thread. That ties the callers to an internal encoding and hides the intent. If the scheduler's numbering ever changed, these sites would silently run UI work on the wrong thread.

The fix is to use `VLScheduler.THREAD_MAIN` wherever the thread argument is meant to be the UI thread. I need to confirm that this constant exists and equals `0`, so that the replacement does not change behaviour. I am not adding a new overload or a default-to-main constructor. That would also remove the literal, but it would change the `VLAsyncHandler` API and hide the thread choice again instead of naming it. Only the thread argument changes. The timeouts (2000 here, 500 in some sibling files) and the 1000 ms delays stay as they are.

The same pattern appears in JobsFragment, MineStoredFragment, LastMinuteMineActivity and other callers, so all of them get the same substitution. I should search the project for remaining `VLAsyncHandler<...>(…, 0` and `schedule(…, 0,` uses so none are missed. I also need to check that no site deliberately used `0` to mean something else. I should make sure VLScheduler is imported in each touched file, since it is already used there for `schedule`. No behaviour changes, so no new behavioural test is needed. At most, a small test could assert that `THREAD_MAIN` dispatches to the main looper, so the named value stays tied to its meaning.